The visibility helpers in the UI models are called in inconsistent ways. Some Epoxy models pass a view into top-level functions such as setVisible(view) or setGone(view). Others call extension-style methods such as visible() or gone(). This makes the binding code harder to read and to keep consistent across models. I want every model, including the favorite-themes model, to toggle view visibility in one uniform style, with no change in which views end up visible, invisible or gone.

Right now FavoriteThemesModel calls top-level helpers in three places. It uses setVisible(holder.favoriteThemesShimmerLayout) and setGone(...) around the shimmer in bind. It uses setVisible and setInvisible on each themeLayoutList entry depending on whether themes.size > i. It calls setGone on the shimmer again in unbind. ZenlelorItemModel, meanwhile, uses receiver-style gone(), invisible() and visible() imported from app.util. The two styles name the same operations differently. I am settling on receiver-style calls named setVisible(), setInvisible() and setGone(). ZenlelorItemModel's imports already move to app.util.setGone and the others, so the extensions probably live there. Keeping the "set" prefix means the call sites in this model, ThemeTypeSelectModel and BannerCarouselModel only change shape, not vocabulary. It also makes the call read as acting on the view.

In this file the conversion is mechanical. The shimmer still becomes visible and starts when themes is empty, and stops and goes gone otherwise. Slots past the end of the list still become invisible, so they keep their space. unbind still hides and stops the shimmer. I should confirm that this file's imports, or its same-package access, resolve the new extension names and no longer reference the old top-level functions. The old helpers' remaining callers in other files still need a look before the helpers are deleted. A test should bind with an empty list and with a partial list. It should then assert the shimmer's visibility and each slot's VISIBLE or INVISIBLE state, and check that unbind leaves the shimmer GONE.